Two problems show up around the analogue hands item. When the state changes twice in quick succession, whichever face animation finishes loading first replaces the one on screen, even if a newer load is still pending. The animation that gets replaced also keeps running after it is taken off the face. Separately, when the watch leaves preview, the hands should start their sweep from the preview time. Instead they can snap to live time before the sweep begins. Only the most recent load should take over, and a replaced animation should stop.

Today `onResourceReady` in AnalogueTimeItem swaps in any `AnimationWidget` that becomes ready in NORMAL mode. If `onStateChanged` fires twice, two loads are in flight, and the earlier one can win by becoming ready first. Its `previewAnimation` reference is already stale by then. The swap also only unparents the old animation, so it keeps running unseen. I will tighten the check to `widget == previewAnimation`, so an earlier load that gets ready is dropped, and stop the outgoing animation before unparenting it. Comparing against the last requested widget is simpler than cancelling earlier loads, and it needs no bookkeeping beyond the field that already exists.

The hands problem comes from `refreshHands` and `onTimeReset`. Both write live-time orientations whenever the item is in NORMAL mode and not in preview. That includes the moment the hand sync animation from preview time to live time starts, so the start point gets overwritten. Both should do nothing while `handSync.isAnimating()`.

For tests, the existing polling loop only waits for the face to report ready. With two loads in flight, that is no longer enough, so I'll factor it into a helper that also waits for `animation == previewAnimation`. It keeps the same bound of 500 iterations with a 10 ms sleep, and the earlier test will use it too. The new case records the shown animation, triggers two state changes, and captures the first new `previewAnimation`. After waiting, it asserts that the shown animation is the last one loaded, that neither the original nor the intermediate animation is running, and that the current one is. In the preview-exit test, I'll assert right after `setVisible(true)` that the hands sit at preview time (305.25, 63, 180) before time passes. The existing short-way assertions then cover the sweep.